The test for a new user finding, adding and setting up bulbs drives the onboarding flow by jumping simulated time forward in fixed steps. The flow is not run the way a user experiences it, with the search and the request timeouts passing in real time. The test should let those timeouts elapse naturally. It should wait for the completion screen to appear on its own rather than asserting it after a forced time skip. It should still confirm that every bulb ends up initialized before Next leads to the screw-bulbs screen.

Right now newUserFindsAddsAndSetsUpBulbs calls jump(5), jump(15) and jump(4) to push time through the discovery search, the setup, and the wait before the completion screen. That ties the test to the exact durations inside the flow. The final step asserts CompleteDiscoveryScreen right after a four-second jump, which only holds if the transition lands within that window. Meanwhile the search and request timeouts are probably scheduled through RxJava, so the jumps move a scheduler and not the clock a user sees. I want the test to follow real time. I'll call RxJavaHooks.reset() at the start, so any hook that other setup installed, probably a test scheduler used by jump, no longer governs this test.

Five seconds into the search, the offline bulb comes online. To get that delay I'll record System.currentTimeMillis() once the discovery screen shows and await until 5000 ms have passed, instead of sleeping or jumping. With real time, the wait for three bulbs in the database needs more room, so I'll raise its limit from 30 to 40. The later jump(15) goes away because real time covers it. I also won't await isSomeBulbsAreNotInitialized turning false and then jump. I'll await CompleteDiscoveryScreen directly and then assertFalse that no bulbs remain uninitialized, which needs a new assertFalse import. This ordering reflects the behaviour I care about: the completion screen should only appear once every bulb is set up.

The cost is a slower test with waits that depend on the wall clock. The limits have to be generous enough that slow machines don't fail. The Next click leading to ScrewBulbsScreen stays the same. Other tests that rely on jump probably still need their hooks, so I'll check whether they install them freshly or depend on shared state that this reset would change.